The end-ride click handler does not fit the rest of the app. It is typed against its own function, lambda, dialog, result and BLE wrappers, and against a location fragment. The screen that actually owns the ride, the BLE device and the ride timer is the dashboard fragment, and the other click callbacks are moving to the standard Kotlin function types and the AppCompat dialog. Because of this mismatch, the handler cannot be wired to the dashboard's end-ride button. Tapping end ride should still flag the fragment, stop the timer, release the scooter's BLE connection when one exists, and show the confirm dialog.

Today `EndRideDialogHandler` extends `LambdaBase`, implements `UnaryFunction` and returns `VoidResult.INSTANCE`. It keeps a `LocationFragment` and builds an `ActionDialog`. On invoke it sets `isConnectingCycle`, calls `stopRideTimer()`, and then, only if `bleDevice` is non-null, fetches `BleManager.Holder.INSTANCE` to disconnect and remove the device. After that it shows the dialog and gives the negative button a `DismissAndResetClickHandler`. None of these types line up with the dashboard fragment or with the callbacks around it, which now use `Lambda`, `Function1`, `Unit` and `AppCompatDialog`. That mismatch is why I retype the handler rather than add an adapter layer around it.

I point the field and constructor at `DashBoardFragment`. On that fragment the flag set before the dialog appears is `writeEnabled`, not `isConnectingCycle`. The BLE calls go through fastble's `BleManager.getInstance()`. Disconnect stays as it is. The cleanup step becomes `removeConnectGattCallback`, which drops the connect callback for the device. That is probably not a one-to-one match for the old removal, so I want to check that the dashboard does not depend on the device being forgotten some other way. The dialog local becomes `AppCompatDialog`, and `AppPrefs` now comes from `prefs`.

The order of steps stays as it is. The flag and the timer stop happen before the dialog, so they hold even if the user picks No. A null `bleDevice` still skips only the BLE step and still shows the dialog. The late-initialized `mContext` still throws if it is unset. `DismissAndResetClickHandler` has to accept an `AppCompatDialog` and a `DashBoardFragment`, and that still needs a look.

A test should check these things:
- After invoke, `writeEnabled` is true and the timer has stopped.
- With a device present, disconnect and callback removal are called on it.
- With no device, no BLE call is made but the dialog still appears.
- The result is `Unit.INSTANCE`.